The fragment base class still shows its progress/tips message through the app's own TipsDialog, while the request helpers are moving to the shared library's loading dialog. Fragments should show the same shared dialog, so that message popups look and behave consistently across the app.

Today BaseFragment keeps one lazily created TipsDialog field. It builds the dialog from getActivity() the first time a message is shown, then calls show() and setTips(msg). The other request utilities, BaseRequestUtils and RequstDetailUtils, are switching to app.popup.LoadingDialog. If the fragment stays on TipsDialog, the project keeps two dialog implementations. That split probably blocks removing the old widget.

The swap is minimal: change the import and the field type, construct with new LoadingDialog(getActivity()), and call showText(msg) in place of setTips. The order stays the same, show() first and then the text. I keep the field name tipsDialog so the close path still compiles, though I still need to check that it uses only dismiss-style calls that LoadingDialog has. The lazy, reused-instance behaviour stays as it is. Another look is needed at any other callers of TipsDialog before it can be deleted. A test should confirm that repeated messages reuse one dialog and update its text.